The notification code looks up its small icon and accent colour through the separate resources.Colors and resources.Drawables holder classes, not the app's generated R class. I want notifications to use the app's own declared notification icon and colour directly, with no extra indirection layer to keep in sync.

Today BackgroundProcessService builds its foreground notification with Drawables.notificationIcon as the small icon and Colors.notificationColor passed to getResources().getColor. OneAcsUtils does the same for push notifications, and also decodes Drawables.notificationIcon into a bitmap for the large icon. Those holder classes only exist to hand back resource ids. That duplicates what the generated com.velvitra.onecard.R already provides, and it means two places have to agree on the same ids. I will import R and reference R.drawable.notification_icon and R.color.notification_color directly. I won't keep the wrappers and just fix their values, because that keeps the indirection alive.

Every caller has to switch at once. The resources.Colors and resources.Drawables imports go away in both files. Any remaining users elsewhere still need a look before those classes can be removed. The resources notification_icon and notification_color must actually be declared in the app module under those names, or the build fails. A check should confirm that the service's notification and the push notification still show the expected icon and colour.